The game's drawing loop can stop for good. Holding a key while the game is paused or hidden ends it, and so can hiding the canvas and showing it again at once. After either, the screen no longer redraws and keys no longer repeat. Drawing should always resume.

In run(), the key-repeat check fires once the hold delay has passed. If at that moment the canvas is paused or not shown, it calls return. That return leaves run() entirely, not just the repeat step, so the drawing thread dies. I want the opposite: skip posting the repeat (no postKey(2, pressedKey)) and leave pressStartTime and holdDelay alone, then carry on looping. I flip the condition so the repeat happens only when not paused and shown. This keeps the repeat logic in one block and avoids a separate early exit.

The second problem is the hidden-state sleep. The loop calls wait() without checking anything. If showNotify runs after the loop has decided to sleep but before it holds the monitor, the notify is lost and the thread sleeps forever. Checking visible inside the synchronized section, just before wait(), closes that gap.

A test should cover both cases. First, hold a key through a pause that lasts past the repeat delay, and check that the run thread is still alive. Second, hold the canvas lock, call hideNotify, wait until the loop is BLOCKED in run, then call showNotify, and check that drawing continues.